The homework repository still imports AfterResultBean, BeforeResultBean and TaskAnswerList from the old com.gardenor.coursedetail.bean package. Those beans now live under com.gardenor.kid.biz.coursedetail.exercises.bean, so the old imports no longer resolve. The course-detail module stops compiling until every user points to the new package.

This file is an AbsRepository that probably builds request parameters with a Map, calls endpoints from ApiConfig, parses with fastjson, and hands AfterResultBean, BeforeResultBean and TaskAnswerList back through DataCallBack. It imports the three beans by their old package. The beans have moved: TaskAnswerList now declares package com.gardenor.kid.biz.coursedetail.exercises.bean and implements JsonParsable instead of the interface named only c. The repository no longer builds, and neither does anything that depends on it. I only need to repoint the three imports. The rest of the file stays as it is, and no call sites change, because the class names are the same.

The view model that uses HomeworkRepository gets the same import update. The result fragments switch to the new bean package and to the renamed LiveData and share APIs. A compile of the module is the real check. A test that fetches a before result and an after result and parses them into the relocated beans would confirm that parsing behaves as it did before the move.